The same helper classes, CacheKeys, ActNameChecker and BindingAdapters, are imported from a different package in almost every file. Each file should import each helper from one agreed package, so imports resolve against a single class and the codebase stays consistent.

This file imports CacheKeys from base.cache.core.keys, ActNameChecker from support.text.format.util, and BindingAdapters from app.helper. Other files pull the same simple names from their own packages, for example core.cache.key.util, lib.text.check.util and ui.binding. Because of this, any change to one of these helpers probably has to be tracked down in many places, and the copies can drift apart. A few files already import ActNameChecker from flow.text.compare.strings, so that package is a natural choice for it. The shared homes are app.util.common.helper.CacheKeys, flow.text.compare.strings.ActNameChecker and common.util.BindingAdapters.

In this file the work is only the three import lines. The remaining imports stay as they are, including IntentHelper, ApiService, DataBindingUtil and the reactive request classes. Many other files need the same switch, and some also need the same treatment for LocaleManager, ToastUtil and PreferenceStore. I still need to check that the methods and constants this file calls exist on the shared classes with the same signatures. A compile of the whole module is the real test, and no code path should still reach an old package.